The category adapter's constructors accept any AppCompatActivity together with a separate click listener, but the only real host is HomeActivity, which acts as both. That loose typing lets callers pass an activity that does not handle item clicks, against the adapter's own documented expectation. The constructors should accept only HomeActivity.

Right now CategoryAdapter has a two-argument constructor taking an AppCompatActivity for image loading and an ItemClickListener, plus a one-argument constructor whose generic bound requires the host to be both an AppCompatActivity and an ItemClickListener. The Javadoc says the image-loading host must also implement ItemClickListener. The one-argument form enforces that, but the two-argument form does not, so the stated rule is not enforced by the types. I could put the same intersection bound on the two-argument constructor. But HomeActivity is the only caller I know of, so typing both parameters and the single-argument host as HomeActivity is simpler and easier to read.

I need to import HomeActivity and reword the Javadoc. The onItemClickListener field stays typed as ItemClickListener. That only compiles if HomeActivity implements it, which it probably does, but I should confirm. The Intrinsics null checks and the DiffCallback setup stay as they are. I still need to look at every place that constructs this adapter, in case a fragment or another activity uses it and would now fail to compile. A test should check that building the adapter from a HomeActivity stores that same instance as onItemClickListener.